Using bone meal on this block sometimes uses up the item and produces only particles, with no patch growing. Every use that consumes bone meal should grow either the shroom patch or the radiant cephalotus patch, so players never lose bone meal for nothing.

In this branch the procedure spawns particles and then calls itemstack.m_41774_(1) before choosing a feature. The choice only covers RandomStemLegs equal to 1, which places "nethers_exorcism_reborn:shroompatch", or equal to 2, which places "radiant_cephalotus_patch". Any other roll falls through, so the bone meal is spent and nothing grows. I could add one more else-if for each extra value or re-roll. Instead I make the choice exhaustive: values of 2 or less give the shroom patch, and a final else gives the cephalotus. That way no roll is left uncovered.

This changes the odds. I still need to check how RandomStemLegs is generated. If it spans 1 to 3, the shroom patch wins two thirds of the time, which matches the intent of favouring it. A roll of 0 or below would also go to the shroom patch, which is fine. When the world is not a ServerLevel, nothing is placed, as before. A test should check that every possible roll places exactly one of the two features and that the stack shrinks by exactly one.